Several Android plugin classes spell out fully qualified names such as org.json.JSONArray, org.json.JSONObject and java.io.IOException inline, and they use redundant casts. This makes the code noisy and uneven in style across files. The wanted result is short, imported type names and no needless casts or temporaries, with no change in behaviour.

In MiviliaStorage, the dlnaDiscover fallback builds a new org.json.JSONArray. The dlnaResolve branch declares and returns org.json.JSONObject. The port-binding loop catches java.io.IOException. I want plain JSONArray, JSONObject and IOException there. That needs the matching imports at the top of the file, and I still need to check which of them already exist so I don't duplicate any. I also need to make sure no other class with the same simple name is imported, or the meaning would change. Behaviour stays the same. discover still answers with an empty wrapped array on any Throwable, and resolve still turns null into an empty object.

The same cleanup goes into the related classes. In RecManager the final OutputStream copy goes, though os is not effectively final, since it is reassigned after its null initialiser, so the lambda must not capture it, which should be confirmed. In RecHttp I drop the java.io.InputStream qualifier and the (Object) and (String) casts. The ternaries still compile because JSONObject.NULL and o share Object as their type, and the header map is typed by String. A test is hardly needed beyond a build. A quick check can confirm that /find and /path still emit null for missing entries.